Many view and adapter classes still import Glide's deprecated SimpleTarget and Transition, along with android.graphics.Bitmap, even though the classes don't use them. The leftovers cause deprecation and unused-import warnings and suggest a bitmap-callback loading path that isn't there. The imports should go, with no change in behaviour.

This view class imports Bitmap, SimpleTarget and Transition, but nothing in its body refers to them. Image loading goes through the plain Glide entry point, and Drawable is the type actually in use. SimpleTarget is deprecated in Glide 4, so the stale import adds a warning on every build and misleads readers into hunting for a custom target. The same three leftover imports appear in a whole set of adapters and another view class, so I'll clean them all in one pass rather than file by file.

I won't swap in CustomTarget or any other replacement, because nothing here needs a target. I'll keep Drawable, Glide, Activity, Intent and the other imports that are still used. The only real check is that everything compiles with no unresolved symbols. Rendering and click behaviour should stay the same, so no new test is needed beyond a normal build.